The message service that stores incoming messages in three languages and posts a notification for each no longer fits the app. It still depends on the old Android support library, which the rest of the app is leaving for AndroidX. Its notifications open three separate per-language message screens, while the app now shows messages in the information tab. Its notification pending intents give no mutability flag, which newer Android versions reject. I want this service on AndroidX, every notification opening the information tab, and the pending intents accepted on current Android releases.

Today Ms_Service imports NotificationCompat and LocalBroadcastManager from android.support.v4. In each of its three language branches it inserts the message into the database and builds an intent with the action "net.jalrodex.qiblasalat.MESSAGE_RECEIVED". It sends that intent as a local broadcast and wraps it in PendingIntent.getActivity with flags 0, using request code 0, 8 or 9 depending on the branch. The target activities are messages, MessagesFr and MessageActivity. On Android 12 and later, an app targeting that level must give FLAG_IMMUTABLE or FLAG_MUTABLE, so flags 0 fails when the pending intent is created. The support library also no longer sits alongside AndroidX once the project migrates.

The import swap is mechanical. androidx.core.app.NotificationCompat and androidx.localbroadcastmanager.content.LocalBroadcastManager keep the same method names this file uses. For the flags I choose FLAG_IMMUTABLE over FLAG_MUTABLE because nothing needs to fill in or change the intent when the notification is tapped. I could add FLAG_UPDATE_CURRENT, as MessageServiceEn does, but that changes reuse behaviour. Here I only want the missing mutability bit, so matching pending intents are still reused as before. The comment above the first pending intent still describes flags 0 and needs a look so it matches FLAG_IMMUTABLE. For the target, all three branches point at InfoTab. The sibling services, MessageServiceFr and MessageServiceEn, do the same, so a tap lands in one place whatever the language.

On edge cases, the local broadcast now carries an intent whose component is InfoTab. LocalBroadcastManager probably matches receivers by action and filter, so existing receivers should still get it, but that is worth checking. The three branches still share one action, so receivers cannot tell the languages apart, and the change keeps it that way. Request codes 0, 8 and 9 stay distinct, so each language keeps its own pending intent even though the target class is now the same.

Other code has to follow. The manifest must declare InfoTab with whatever this needs, and the build needs the AndroidX core and localbroadcastmanager dependencies. Any remaining references to the old message activities probably need cleanup elsewhere. A test should show that each branch creates its content intent with FLAG_IMMUTABLE and without throwing on API 31+. It should also show that the intent resolves to InfoTab with the MESSAGE_RECEIVED action and that request codes 0, 8 and 9 are kept. Finally, it should show that a local receiver registered for that action still receives the broadcast.